MainActivity and its collaborators now declare their deferred dependencies with Dagger's standard Lazy type, and the app-level dependencies object is AppDependencies rather than AppCore. The MainActivity initializer still builds the project's own PolicyProvider wrappers and an AppCore, so its field assignments and locals no longer match what the activity expects. The initializer needs to produce standard Dagger lazy values and the new dependencies type. Each wrapper must keep deferring and memoizing as before, and the early exit when componentLazy already holds a value must behave as it does today.

Today the initializer works in two steps. It first resolves the arguments for the factories. The eager ones come from a plain get() on the component's providers, such as mediaSessions, player, scope and browseRender. The deferred ones are wrapped with PolicyProvider.lazyOf. It also calls ModuleProvider.provideAppCore to get an AppCore. Then, if component.componentLazy.get() is non-null, it leaves every activity field unassigned. Otherwise it fills the activity's fields, giving each lazy field its own fresh lazyOf wrapper instead of reusing the locals built for the factories.

The need comes from the types around it. MainActivity's fields such as nowPlayingRepo, mapAuth, avs, images, searchRepo, home, nowPlayingStore and storeRuntime are now Dagger Lazy. corePanics is AppDependencies. ModuleProvider implements javax.inject.Provider, and provideAppCore returns AppDependencies. BackgroundExitMonitor takes a Lazy and an AppDependencies as well. A PolicyProvider or an AppCore no longer fits any of these, so this file has to follow.

I'm replacing each PolicyProvider.lazyOf call with DoubleCheck.lazy on the same provider and typing the locals as Lazy. The appCore local becomes AppDependencies. I could reuse the locals built for the factories as the activity's field values, since they are already lazy wrappers over the same providers. I'm not doing that. The existing comment says each field gets its own wrapper, and that sharing an instance with Factories depends on the providers' scoping. Reusing the locals would quietly change that: two consumers would share one memoized value where today they may not. Keeping one new DoubleCheck.lazy per site keeps the current semantics. The eager get() calls and the casts stay as they are.

There are edge cases to check. DoubleCheck.lazy probably rejects a null provider right away with an exception. I can't say from this file what PolicyProvider.lazyOf did with null, so the component's provider fields still need a look to confirm none can be null here. They also need to be javax.inject.Provider, or something DoubleCheck.lazy accepts, for this to compile. If a provider is already a Lazy, Dagger probably hands it back rather than wrapping it again. That would be fine for memoization, but it means two fields could share a memo where a separate wrapper was assumed. The ordering must not change. The dependencies are still resolved before the componentLazy check, so the eager get() calls keep their side effects even when the method returns early.

Other files move along with this one. ModuleProvider's kind 10 case builds its ValueHolder4 from DoubleCheck.lazy, and its kind 0 case reads exceptionHandler from AppDependencies. MainActivity's locals in onCreate become Lazy. BackgroundExitMonitor's constructor changes its signature and uses core.exceptionHandler. Any remaining users of PolicyProvider or AppCore elsewhere still need to be found and updated. The imports here gain dagger.Lazy and dagger.internal.DoubleCheck.

A test should pin down the contract of the lazy fields:
- After the initializer runs with a null componentLazy value, each lazy field is a Lazy.
- The backing provider is not called until the first get().
- Repeated get() calls on the same field return the same instance.
- With a non-null componentLazy value, the activity's fields stay null.
- corePanics reuses the application's crashReporter when the context is an AudioHomeApp that has one set, and otherwise gets a fresh AppDependencies.